Several view models and UI callbacks update their LiveData by setting the value directly. That only works on the main thread; any path that reaches these updates from another thread fails instead of updating the screen. The save, send and result flags driven by text input, and the notification, inspection-upload and keyboard events, should update reliably whatever thread triggers them. The screens should keep showing the same flags and events as now.

In this text watcher, each case computes a boolean from the typed text and pushes it with setValue. When the action label is exactly "Save", uiState gets canSave. The area edit case gets a non-blank check on canSave. resultLiveData gets whether the reading is non-blank. sendEnabled is true only when the trimmed digits are non-empty and minimumLength is above zero. setValue asserts the main thread. The same pattern appears in the notification handler, the inspection upload view model and handler, the template name binding and the keyboard click listener, and some of those are probably driven by callbacks that can run on other threads. I am switching every one of these calls to postValue rather than wrapping selected call sites in a main-thread hop. That keeps the calls uniform, and it does not depend on my guessing which call sites are off-thread. All the computed values stay the same.

The cost is that postValue is asynchronous, and it coalesces values. If a LiveData gets several posts before dispatch, observers only see the last one, and a getValue read right after a post sees the old value. In the area edit case, canSave is posted and then updateCanSave runs. If that method also writes canSave, only the later value probably reaches observers, so I need to check it. One-shot events such as the ZaldeRo events or the upload results could likewise be merged if they fire back to back. Tests should use an instant task executor and pin each flag for blank, whitespace-only and non-blank text. They should also cover a posting path that runs from a background thread without throwing.